Submit buttons across screens use a mix of custom click helpers from different utility packages, and the customer-service landing screen uses a debounce helper. Each screen should handle clicks with the standard Android click listener, so behaviour is consistent and no scattered helper extensions are needed.

Today `CustomerServiceLandingFragment` wires `btnSubmit` through `setDebounceClickListener` from `viewext`. That import is the only reason the fragment depends on that package. Other screens do the same thing with different helpers: `onClick`, `click`, `setOnClick`, `setClickListener` and `ViewUtils.setOnSingleClickListener`. I want all of them on plain `setOnClickListener`. Wrapping the helpers behind one new shared extension would keep the indirection I am trying to remove. The lambda body stays unchanged. It still navigates through `requireParentFragment().requireParentFragment().findNavController()`, so the fragment still has to sit two fragments deep.

Dropping the debounce is a behaviour change. A fast double tap can now fire `navigate` twice, and the second call may fail once the destination has changed. That needs a look, probably by disabling the button or checking the current destination. Once the import goes, the `viewext` helper may have no callers left, so its remaining uses need a check. A test should tap submit and assert one navigation through the grandparent's controller.